The notification-building code is hard to read because its local names are unclear or misleading. The parameter that decides which screen a tapped notification opens has a trailing underscore. The array from splitting it has one too. A variable holding the notification channel's description is called as if it were the channel's ID. This invites mistakes when someone edits the routing or the channel setup. The request is to give these values names that say what they hold, with no change at all to which screen opens or how the channel is configured.

Today showNotification takes a string parameter named intent_ and picks the activity for the PendingIntent from it. It checks for exact matches first: "Notification" opens SendAlerts2, "ChatAdmin" opens ChatAdmin, and "Chat" opens Chat. After that, any value containing "UsersList" is split on a space into data_, and data_[1] goes to UsersList as the "input1" extra. Anything else falls through to SplashMain. Every branch uses request code 1 with FLAG_UPDATE_CURRENT. Further down, on Android O and later, a local called id holds the text "Channel Description" and is passed to setDescription. The channel's real ID comes from the channel parameter through CHANNEL_ID.

The problem is naming only. intent_ and data_ look like placeholders, and the underscore suggests a clash with something else that is not actually there. The local id is the worst case. The same block builds a NotificationChannel whose ID is CHANNEL_ID, so a reader can easily think id is the channel ID and wire it into the wrong constructor argument. I'll rename intent_ to intent, data_ to parts, and id to description. The behaviour stays the same.

I considered folding the description string straight into the setDescription call. I'm keeping a named local instead, because that keeps the edit a pure rename and the name now documents the value. Renaming the parameter to intent is fine as long as nothing else in the method declares a local called intent. The branch locals are all intentNotification, but I still need to check the rest of the method body before I rely on that. showNotification is private, so its callers are in this class and pass arguments by position. They need no edits.

The same cleanup touches other classes, and some of those renames change public surface. Settings2Setters.getC becomes getActivityClass, and UserTypeStters.getReports and setReports become getCount and setCount. Adapters or activities that call the old accessors will stop compiling until they are updated, so I'll search the project for every use. The ViewReportsSetters constructor parameters change name but not position, so its callers are unaffected.

Since nothing should behave differently, a test should pin down the routing as it stands. "Notification", "ChatAdmin" and "Chat" each resolve to their own activity. "UsersList abc" opens UsersList with "input1" set to "abc". An unrecognised or null value goes to SplashMain. On API 26 and later, the created channel should still have the ID taken from the channel argument and the description "Channel Description".